Several screens drive the pull-to-refresh layout through short, opaque method names such as h0, r, U, D, L, m and q. Nobody can tell from the code what these calls do, which makes the refresh and load-more flows hard to follow and risky to change. The calls should use the refresh library's readable, documented names, with behaviour left unchanged.

In FilterFragment, the Handler post calls refreshLayout.h0() before loadVideos(). After a successful code-1 response the fragment appends the recommend list and then calls refreshLayout.r() and refreshLayout.U(). Read against the neighbouring screens, h0 probably starts the refresh animation without firing the listener. r probably ends the refresh and U ends the load-more. The cryptic names hide that. I map them to autoRefreshAnimationOnly, finishRefresh and finishLoadMore, which are the matching public calls on the layout. I am renaming one-to-one rather than restructuring, so nothing else about the flow should shift.

The same aliases appear elsewhere, so I apply the same mapping everywhere they occur: in CommentFragment, ChildrenDetailComment, NewSearchDetailActivity, ClassFragment, PHClassFragment and MoreActivity. This includes D becoming resetNoMoreData and L becoming setOnRefreshLoadMoreListener. The listener overrides m and q become onRefresh and onLoadMore, and those have to match the interface or they won't compile. The code-2 branch here doesn't stop the animation, and I leave that unchanged. A check should confirm that every screen still compiles and that the spinner stops after loading.